The app can crash when a network request for the "Me" second tab list finishes after the user has already left that screen. A late success or error callback should be ignored instead of touching the refresh layout or showing a toast.

Right now the OkGo callbacks in MeSecondFragment assume the view still exists. onError shows a toast through MeSecondFragment.this.getContext() and then calls refreshLayout.finishRefresh() or finishLoadMore() depending on status. onSuccess goes on to fill the list. If the user leaves before the response arrives, the views are probably already unbound. refreshLayout is likely a view-binding field that becomes null at that point, so these calls can throw a NullPointerException. I could cancel requests by tag in onDestroyView instead. But the other list fragments use the same callback pattern and need the same fix. A null check on a bound view at the top of each callback is small and works the same way in every one of them.

There is one edge case in onError. The guard must come before the toast, because getContext() may already be null there. It also means currentPage-- does not run once the view is gone. That does not matter, because the fragment's list state is rebuilt on return. A test should finish a request after the view is destroyed, for both success and error, and check that nothing throws.